The `addProposal` method in `ProposalModel` names its last two parameters `personID` and `thnkerID`, and `thnkerID` is misspelled. The request sends them as `lingxianId` and `fuyiId`. Callers cannot tell from the signature or javadoc which value goes where. Rename them so the signature matches the request keys.

Today `addProposal` takes `personID` and `thnkerID`. It puts `personID` under the `lingxianId` key and `thnkerID` under the `fuyiId` key, next to summary, basis and the current user's id. A comment says the lead and seconder ids are forwarded as passed. The names `personID` and `thnkerID` don't say which role each is, and `thnkerID` is a typo. A caller has to read the body to learn the order. I'll rename the parameters to `lingxianId` and `fuyiId` and update the javadoc `@param` tags to match.

This is only a rename. The parameter order, the keys sent and `sendRequest(API.PROPOSAL_ADD, params)` all stay the same, so callers don't need to change. I'll still look at the call sites to make sure they really pass the lead id before the seconder id. A small test should check that the first id ends up under `lingxianId` and the second under `fuyiId`.